The backend address is hard-coded as a literal string in many places. The ad photo loader is one of them, and some other spots even use different hosts. Ad photos should be fetched from the same configurable backend as the rest of the app. That way a single setting, including the one tests use, decides where images come from.

In AnuncioPhotosLoadTask, doInBackground strips backslashes and quotes from each source string. It then opens a stream from a fixed host literal when the source does not start with "http" or "https", or when it starts with that same literal. The literal is prepended in both cases. Any other absolute URL is opened as given. Because the host is written inline, tests and other environments cannot point the loader anywhere else. It also drifts out of step with sibling tasks that carry their own copies of the same literal.

I'll import AppConstants and use AppConstants.baseUrl in both the prefix check and the concatenation. I'll keep the existing branching exactly as it is, so relative paths and absolute foreign URLs behave as before. The same swap is needed in ImageLoadTask, ProfileLoadTask, DirectionsUrlTask and the ad adapter. A test should check that a relative photo path is requested against baseUrl, while an unrelated absolute URL is fetched untouched.